The last-read history screen still uses the old names for shared state. It calls the app's settings holder `settings`, and it reaches the history database through the query object's `lastReadDb` field. Both are being renamed across the project, to `config` for the settings holder and `dbHelper` for the query's open helper. This screen has to follow, or it stops compiling. Its behaviour should not change: it applies the theme before the layout inflates, respects fullscreen, and lists the 100 newest entries first.

Right now ActivityLastReadHistory reads three things from outside itself. In onCreate it calls `App.instance.settings.applyTheme(this)` before super.onCreate. It checks `App.instance.settings.fullscreen` in both window branches: the insets controller on SDK 30 and up, and FLAG_FULLSCREEN on older versions. It also opens a readable database through `db.lastReadDb` to run the query on `lastread` ordered by date_timestamp DESC LIMIT 100. QueryLastRead is renaming its field to `dbHelper`, matching QuerySearchHistory, which already exposes its open helper under that name. The `App.instance` settings object is becoming `config`, and ActivitySearch already calls `config.load` and reads `config.searchScope`. Once those renames land, the old references here no longer resolve.

I could keep an alias on QueryLastRead or App so the old names still work. That would leave two names for the same thing, and the point of the sweep is one consistent vocabulary. So I'm updating the call sites directly. The edit is purely mechanical. The applyTheme call stays before super.onCreate, both fullscreen branches keep their logic, and the SQL text is untouched.

Other callers of `settings`, `lastReadDb`, and the renamed `importLastReads` still need a look to be sure none are missed. The compiler will flag any that remain. A test only needs to confirm nothing shifted: the screen still shows the newest entries first, capped at 100, and fullscreen toggling still hides or shows the system bars on both API paths.